The view-lookup code in the activities and adapters still casts every findViewById result explicitly, as in (ImageView) findViewById(...) or (AdView) findViewById(...). The IDE and lint flag each of these casts as redundant. That clutters the warnings list and hides the findings that matter. The code looks dated and noisy for a project that probably already builds against a recent SDK. I'd like these lookups written in the current idiom, without the unneeded casts, across all the screens: coloring book, categories, jigsaw, lists and the category adapter. Runtime behaviour must stay exactly the same.

Today, in ColorBookActivity, every view is fetched with an explicit cast: imgContent, the eraser, refresh, back, undo and preview buttons, imagePreview, the palette GridView, selectedColor in two listeners, btnUndo again inside the touch handler, and the AdView in loadAd. The same pattern runs through CategoryActivity, SuperCategoryActivity, ColorBookListActivity, JigsawListActivity, JigsawActivity and CategoryAdapter. In those files the lookups cover ImageView, TextView, RecyclerView, LinearLayout, VideoView, AdView, and the Facebook LikeView and ShareButton.

The reason these casts are now redundant is that findViewById on Activity, AppCompatActivity and View is declared generic, returning T extends View, when compiling against newer SDKs. The compiler infers T from the assignment target, so the explicit cast adds nothing. That generic signature only exists if compileSdkVersion is high enough. The lint warnings suggest it already is, but I still need to confirm the build configuration before relying on it. The ListActivity subclasses inherit Activity's findViewById. The row lookups such as getListView().getChildAt(i).findViewById(R.id.logo) and rowView.findViewById(...) in CategoryAdapter go through View's generic version. So both paths should infer the same way.

I am choosing to drop the cast at each call site rather than take other routes the code might suggest. One option is to suppress the inspection project-wide, but that leaves the noise in the source. Another is to move to view binding, but that is a far larger change, touching layouts and every field. Removing the casts is mechanical and keeps every variable's declared type exactly as it is. Behaviour does not change either. The generic return is erased, so the compiler inserts the same checkcast at the assignment. A layout id that points to the wrong widget type would still fail with a ClassCastException at the same place as before.

The main edge case is a lookup whose result is not assigned to a typed variable. That happens when the result is passed straight into a method or chained, as in ((ImageView) findViewById(x)).setSomething(...). There inference has no target, or infers View, and the cast must stay. Every site I am touching assigns to a declared local or field, including the final locals in SuperCategoryActivity and JigsawActivity, so inference works. Casts that have nothing to do with findViewById are separate and must remain: ((BitmapDrawable) imgContent.getDrawable()) in the touch handler, the same BitmapDrawable casts in the recycle loops and the adapter, and the (int) event.getX() conversions.

Beyond the files listed, other activities or adapters probably carry the same pattern. I should search the whole source tree for "(.*) findViewById" and "(.*) .*\.findViewById" so the cleanup is complete and consistent, rather than leaving a scattering of old-style casts. Any class compiled against an older API level, or any library module with its own compileSdk, would need a check before touching it.

Since nothing should change at runtime, the test that matters is that the project still compiles with no new warnings and with the redundant-cast lint count down to zero for these files. A smoke run should still open each screen: the coloring book with its palette, undo and preview, the category lists, the jigsaw screens, and the video and ad views. That confirms every lookup still resolves to the right widget type and no ClassCastException appears.